The community list composable relies on the paging-compose `itemsIndexed` helper for `LazyColumn`. Newer versions of the paging library deprecate or drop that helper. The list should keep rendering every card kind with its position, and keep paging in more items as the user scrolls.

Today `CommunityList` builds its `LazyColumn` with `itemsIndexed(states)` from `androidx.paging.compose`. Each entry comes with its index. The `when` dispatches on the state type, and the two horizontal card kinds get `copy(index = index)` so they know their list position. That helper is an extension that newer paging-compose versions move away from, so I want to stop depending on it. I'll use the plain `LazyListScope` `items(count)` overload with `states.itemCount` and read each entry via `states[index]`. The new explore page (`ShowCommunities`) already uses this form, so the code stays consistent.

Reading `states[index]` still tells the pager which item is being shown, so loading more while scrolling should behave as before. The entry is nullable for placeholders, just as the helper's lambda parameter was. Binding it inside `when (val state = ...)` keeps the same smart casts and sends null down the same non-matching path. A test should check that indexes reach horizontal cards correctly and that scrolling still appends pages.